AlarmDetailActivity, and several other screens and beans, handle JSON through opaque single-letter classes and methods such as `o`, `a` and `w`, so nobody can tell what the code does. It should use the JSON library's normal, readable API, with encoding and decoding working exactly as they do now.

Right now `LuanchActivity` turns the `AlarmData` into a JSON string with `new o().a(alarmGps)` and stores it under the "AlarmData" extra. `onCreate` reads that extra and parses it back with `new o().a(Gps, AlarmData.class)`. The names `o` and `a` say nothing, and `a` does two jobs depending on its arguments, so a reader has to guess which call serializes and which one parses. I will use Gson's named calls instead: `toJson` for the writing side and `fromJson` with the class for the reading side. That way the intent is visible and the behaviour stays the same.

This has to be done across the project at once. The beans swap their key annotation `c_2` for `SerializedName` with the same key strings. The activities that build command payloads, DeviceCommuniActivity, ApnDialActivity and the Kotlin TerminalIdActivity, swap `w` for `JsonObject`, `.a` for `addProperty` and `.a` for `toJson`. The other imports of `b.c.a` still need a check. A round-trip test should pin this down: build an `AlarmData`, pass it through `LuanchActivity`, then parse the extra and check that `alarmType` and the other fields come back unchanged. A second check should confirm that the JSON keys in the command payloads are the same as before.